Restoring a notes backup from a zip fails, or goes wrong without any warning, in two cases. If the zip keeps the database inside a folder (for example "NotesandMemo/NotesDiary.db"), the restore does not bring the notes back. If the zip is cut short or broken, the error is only printed and the restore carries on as if it worked. A restore should pick up files that sit inside folders, and a damaged archive should be reported as a failed restore that leaves existing data untouched.

Right now `extractWithZipInputStream` joins each entry's full name onto the "NotesandMemo/" target directory and opens a `FileOutputStream` on it. No folders are created first, so a name with a folder part fails. A pure folder entry such as "NotesandMemo/" is also treated as a file to write. Every exception lands in the catch block, which only calls `printStackTrace`. The caller then goes on with a missing or half-written database. The output stream is closed only on the success path, and the zip input stream is never closed.

I will skip entries where `isDirectory` is true and write every other entry under its last name segment, `File(fileName).name`. I prefer this to rebuilding the folder tree because the restore expects the database directly in the target directory. The canonical-path prefix check stays as it is. I will wrap writing in `use` so each output stream closes even when a read fails, and close `zipInputStream` after the loop. The catch block will still print the trace but then rethrow. That means the restore caller probably has to catch the exception and show the restore error; that path still needs a look.

Tests should cover three cases. A zip with a folder entry plus "NotesandMemo/NotesDiary.db" restores both notes. A backup zip truncated by 2000 bytes gives the restore-error message and leaves both deleted notes still marked deleted. Unpacking a zipped folder with `unpackZip` still recreates its subfolders.